The player menu dialog code depends on tricks that are hard to read and easy to break. It removes the dialog title by passing a DialogFragment style constant where a window feature is expected, and that only works because the two values happen to be equal. It casts list elements that are already typed. Its analytics event uses raw "function" and "click" strings, and other screens across the app copy those same strings. The wanted outcome is that the dialog and its tracking behave exactly as they do today, but in clear, consistent code.

Right now onCreateDialog calls requestFeature with DialogFragment.STYLE_NO_TITLE. The existing comment explains that this works only because that constant and Window.FEATURE_NO_TITLE are both 1. I'd rather request Window.FEATURE_NO_TITLE directly, which needs the android.view.Window import. I'll keep the note that the call must happen before the content is set, because that ordering still matters. Another option is to call setStyle(STYLE_NO_TITLE, ...) in onCreate, but that would change where the style is applied. Using the correct constant in the same place keeps the behavior identical.

In the artist and album click cases, the code casts getArtists().get(0) to ArtistModel and getAlbums().get(0) to AlbumModel. The listener calls already compile against viewArtist(ArtistModel) and viewAlbum(AlbumModel), so the lists are probably typed and I can drop the casts. The null and size() > 0 guards stay, and so does the dismiss after each case. I'll confirm the getters' generic return types before compiling.

The tracking call will use GoogleTracker.FUNCTION_CATEGORY and GoogleTracker.CLICK_ACTION in place of the literals. This is part of a broader sweep: PlayerFragment, the login and register fragments and AlbumMainFragment switch to tracker, service-action and result-code constants at the same time. GoogleTracker must therefore define those constants with exactly the old string values, or the analytics events will silently diverge. A test or manual check should confirm three things: the dialog still opens without a title bar, the artist and album entries still reach the listener and dismiss the dialog, and the "player_menu" event is still recorded under the same category and action.